The category click tracking in NewMenulistActivity still carries a redundant explicit cast to SubCats.Catelogys on a list element whose type the getter already provides. This clutters the code and hides the real types. The cast should be dropped while the "item_first_cate_id" value that gets logged stays the same.

In the group-click handler, the map put for "item_first_cate_id" wraps this.subEntity.getData().getCatelogys().get(groupPosition) in a cast to SubCats.Catelogys before calling getCid(). The same kind of redundant cast is being cleared from other activities: the params.get("skuId") lookup, getTaskCard().get(0), fragment map lookups and findViewById results assigned to View. So this line is one more case of the same noise. Dropping the cast only compiles if getCatelogys() returns a typed list of SubCats.Catelogys. That probably holds, but I still need to check it. If it does, behaviour is unchanged, because the same element is read and the same cid is concatenated into the string.

I am leaving the neighbouring casts on the local catelogys variable alone for now. Its declared type is unclear, and those casts may still be required. There is a runtime path to test here, through the group-click handler. A successful build is the check, plus confirming that the tracked map still records the same first-category id for a tapped group.